The watchlist test's trash helper looks up a card by its name only once in the current view tree. If the card has not been drawn yet, the lookup finds nothing and the test fails with a null pointer rather than a clear cause. Trashing should wait until the card appears.

Today `trash` calls a private `find` that walks `driver.root()` recursively. It returns the first `TextView` whose text equals the name, or null. Nothing waits. So a card that is still being composed gives null, and the next call, `card.isClickable()`, throws. That makes the test depend on timing. The `find` helper also duplicates a text lookup that `ScreenDriver` probably already offers, so keeping a hand-written tree walk in the test makes little sense.

I'll take the card from `driver.await(name)` instead. It probably blocks until a view with that text is present and then returns it. The helper then declares `InterruptedException`, and its callers need a look to confirm they can propagate it. The walk up the parents to the first clickable view stays the same, because the card itself opens the product. Once `find` is gone, the `TextView` import is no longer used. The test should pin down that trashing a card right after it is added removes it reliably, without a fixed sleep.